Switching Live photo mode on and off again makes the record button collect extra rotation targets. Each setup of the record and opposite buttons registers a new rotation target, and the old one is never unregistered, so the button gets driven several times per device rotation. Switching modes should leave exactly one rotation target per button. Separately, the loading group should be hidden when the timer count drops to zero, not to one.

Each time the record-button animator is set up, a fresh CameraOverlayUpdater is built over binding.btnRecord and passed to uiRotateController.addTargets. The one held in animatorRecordView stays registered. setupOppositeAnimator has the same problem with CameraButtonBinder and animatorSideView. Live mode on and off probably reruns these setups, so targets pile up. I could make addTargets skip duplicates, but the new objects are distinct instances, so that would need matching by view. The simpler fix is to call uiRotateController.removeTarget on the previous animator just before reassigning it. On first setup the field may be null or not set yet, so removeTarget has to tolerate that, and I still need to check it does. The test toggles ivModeLivePhoto twice and counts entries in getRotateHelper().targets whose target is btnRecord, expecting exactly 1.

In decrementModeCount, the loading group is hidden only when timerMode lands exactly on 1. After the final decrement it is 0, which looks wrong. So I am changing the check to 0 and updating the comment to match. Other values still leave visibility unchanged.